The blacklist screen has three problems. Tapping the remove icon on a row removes the user from the server blacklist straight away, and only then shows a "confirm" dialog. Cancelling that dialog does not undo anything. On a scrolled list, a recycled row can show the nickname and avatar of the wrong user once a slow lookup returns. The chat SDK removal also runs on the UI thread. The wanted outcome is that nothing is removed until the user confirms. Each row should show only its own user's name and avatar, and the SDK call should not block the UI.

At present the remove button's click handler builds a Remove2BlackListTask and executes it against UriUtil.remove2BlackList. Only when that call reports success does it call showAdd2ABlackListDialog. The dialog's positive button then calls remove2ChatBlackList. The confirmation therefore comes after the server change. A user who cancels still ends up off the server blacklist but still on the chat SDK's. The order is backwards, and the comment above the task describes that order without flagging it as a problem.

The fix moves the server task into the dialog's confirm handler. The click handler now only opens the dialog. On confirm, the task runs. On success it calls remove2ChatBlackList. On failure it toasts result.message, as it does today. A null result still does nothing, as it does today. Cancel only closes the dialog, which now matches the javadoc. I'll reword the javadoc to say confirming removes from the server first, then from the chat SDK.

remove2ChatBlackList wraps its body in an anonymous Runnable and calls run() directly. EMClient's removeUserFromBlackList therefore runs on the calling thread. Once that call sits behind a network callback, it probably runs on the main thread, and it may block. I'll wrap the Runnable in a new Thread and start it. That makes new Handler().post unusable for the refresh: the handler would be created on a background thread with no Looper, so it would probably throw. I'll switch the refresh to runOnUiThread, which always targets the UI thread. The failure branch inside the catch also posts a Runnable and sits in unchanged code. I need to confirm it marshals to the UI thread in a way that works from a worker thread before I consider this done. An AsyncTask would be the other option, but a plain thread plus runOnUiThread is the smallest change to the existing shape.

For the row mix-up: getView starts a GetUserNameImageTask on every call, including for recycled convertViews. The callback writes to whichever tvName and ivHeard belong to that row at the time, so a late result from an earlier binding can overwrite a newer one. I'll tag tvName with the bound item and check in onPostResult that the tag is still the same item before updating. Cancelling the old task would also work, but the task field holds only the latest lookup, so a tag check is more reliable. If the same item object is rebound, the identity check still passes, which is fine.

Tests should pin down four things. Tapping remove shows the dialog without firing any network request. Cancel leaves both blacklists untouched. Confirm calls the server first and touches the SDK only after a successful response. A failed response shows a toast and leaves the SDK alone. For recycling, binding row A and then rebinding the same view to row B, then delivering A's result, must leave B's name and avatar in place. The refresh after SDK removal should run on the main thread.